The fridge control tests cover turning the drink chill reminder on and off directly. They do not cover the path through the drinks chill advisor. In that path a user opens the advisor from the overview card, picks a drink, its size and its starting temperature, and accepts the recommended duration. The fridge should then get a matching reminder, and the overview banner should show the chill as on with that number of minutes. Nothing checks this round trip end to end today, so a break in passing the result back or in converting minutes would go unnoticed.

The existing tests in FridgeControlJobsTest drive OverViewActivity against a simulated fridge and wait for values such as "CR1"/"ReminderTime" to change. One of them clicks R.id.button and waits for "-1" and the drink_chill_off banner. The advisor flow starts another activity for a result, so Robolectric will not run it by itself. I need to capture the started intent with getNextStartedActivityForResult, build DrinksChillAdvisorActivity from it, and later feed its result code and intent back to the overview with receiveResult.

Inside the advisor I wait for the drink RecyclerView adapter to have items, then click the "Soft drink can" row through the existing row helper. I pick the first child of the size and temperature radio groups, since that avoids depending on their labels. Pressing button_set should compute a recommendation, and the button text changes to set_duration once it is ready. I read tv_recommended_duration, strip non-digits to get minutes, and assert the value is positive, because zero would make the later checks meaningless. A second press should finish the advisor. I need a new ViewGroup import for the radio group children.

The fridge value is in seconds, and the overview may round or subtract a little. So instead of demanding an exact minutes*60, I accept anything above seconds-60 and up to seconds. That keeps the check tolerant of sub-minute truncation while still catching a unit mistake such as sending minutes as seconds. Last, the banner must equal drink_chill_onn formatted with the same minutes string. That ties what the user sees to the number the advisor displayed.